The TIDAL quality setting can't be shown in readable form. Today each quality level carries only its raw stored value, such as "HI_RES_LOSSLESS", so screens must show that token or keep their own labels. Each level should offer a compact label for tight spots and a fuller, descriptive one naming bitrate or format, matching the descriptive labels the Apple quality options get.

Right now the TidalQuality enum carries just one string per constant, the value the stored preference uses ("LOW", "HIGH", "LOSSLESS", "HI_RES_LOSSLESS", "DOLBY_ATMOS"). Any UI listing these qualities has nothing human-readable to show. The Apple quality holder, StreamKeyHolder, is getting a display name in the same change. I'd rather keep the wording on the enum than build a separate lookup keyed on the stored string, because the enum is the single place the choices are defined. A new constant then can't be added without its labels.

I'm adding two fields alongside value, a shortName ("Hi-Res", "Atmos") for compact spots and a displayName with bitrate or codec detail. Each gets a getter, and the constructor takes all three. The stored value must not change, since saved preferences and cloud settings probably depend on it. Any other code that builds this enum with one argument or shows the raw value still needs a look. A test should pin down that each constant's value stays the same and that the new labels are non-empty.